The ad frequency classes have a public setter called setLoopCount, but it does not set a count of loops. It stores the per-loop impression limit in the loopLimit field. Anyone configuring a rewarded or interstitial source can reasonably read it as "how many loops to run" and pass the wrong value. I want that setter named for what it actually sets, the loop limit, so it reads consistently with setLimit beside it. Every place that configures ad sources, including the tests, should use the new name. Runtime behaviour must not change.

In AdFrequencyBase the setter takes an int parameter already called loopLimit and assigns it to this.loopLimit, yet the method is named setLoopCount. Nothing in its body counts anything. It only stores a cap. AdSourceManager calls it right after setLimit when it builds each rewarded and interstitial source. That happens in three blocks, each with three type branches, and the value passed is a local variable named loopCount. So the method name and the call sites suggest a count, while the field and parameter say limit. That mismatch is the whole problem.

I could keep setLoopCount as a deprecated alias that forwards to a new method. That protects outside callers, but it leaves the misleading name in the API, and nothing shown here needs it kept. The callers I know of are in AdSourceManager and AdsTest, so a straight rename to setLoopLimit is simpler. I will still search the project for any other setLoopCount callers before removing the old name. I will also rename on the class where the field lives, rather than adding something per subclass, so AppsFlyerRewardedVideoAd, MiscRewardedVideoAd, AppsFlyerInterstitialAd and MiscInterstitialAd all get it the same way. That assumes they inherit it from AdFrequencyBase, which is probably the case since they are all configured identically.

In AdSourceManager all nine call sites swap to setLoopLimit(loopCount). The argument, the order relative to setLimit and setListener, and the add to rewardedAds or interstitialAds all stay as they are. I leave the local loopCount variable alone. Renaming it would widen the change into the code that parses the config, and that is a separate tidy-up. The type comparisons in those blocks use StringDecoder values. I do not touch them, and their meaning has nothing to do with this.

The main risk in a rename is a subclass that overrides setLoopCount. After the rename such an override would quietly become its own method, and it would no longer intercept the base setter. I need to check the subclasses for that. Any reflection or config mapping that looks the setter up by name also needs a look. Beyond that, behaviour should be identical, because the method body does not change.

For tests, impressionsAreLimitedPerLoopAndInTotal in AdsTest has to move to the new name. It builds an AppsFlyerRewardedVideoAd, calls setLimit(3) and setLoopLimit(2), and records one impression. It then asserts that isNearLimit is true and isLimited is false. Since the method body does not change, these assertions should still hold as written, so the rename changes no expected behaviour. If that test passes on the new name, it pins down that the per-loop limit still reaches loopLimit through the renamed setter.